The reader's tap-to-toggle bars are not checked by any test. Nothing confirms that a tap in the middle of the page shows the title and bottom bars around the page at a sensible size, or that a second tap hides them. A bar that swallows the page or the taps would slip through unnoticed.

The reader tests already open a book from the shelf and dismiss the guide with a tap on "read_guide", but none of them covers the middle tap that toggles the bars. I want a test that sends the touch through the window's decor view at the page's centre, not straight to the read view. A bar laid over the page would take such a touch in real use, so delivering it to the page directly could hide exactly the fault I am after.

After the first tap, the parents of R.id.back and R.id.seek_layout should both be shown. The title bar should be about 48dp tall, checked against display density with a tolerance of 1. The title's bottom should sit above the page's vertical centre and the bottom bar's top below it, which rules out a bar stretched across the screen. A screenshot helps with reviewing the layout. A second tap at the same spot must hide both bars. The exam tests probably want a similar on-screen check for their lists.